During daylight saving, the clock on a place's weather page is off by an hour. The stored place offset is raw only, and the device offset subtracted is raw too. Shown times should match the place's real wall-clock time, summer time included, so that day/night and icons are right.

In RefreshUI the location time comes from epoch seconds plus weather.getTimeZone(), minus the device calendar zone's getRawOffset() in seconds. Both terms leave out daylight saving. A device on summer time therefore reads an hour wrong, and the sunny-to-clear day check gets the wrong hour. The cleanest fix is to use getOffset(System.currentTimeMillis()) for the device side. That gives the offset in force now rather than the zone's standard one. The same expression in Home has to change in the same way. On the place side, the stored timeZone should become rawOffset plus optLong("dstOffset"), both in UTFOffset and in Home. The timestamp sent to the offset service also has to be a real epoch instant, not milliseconds since local midnight. Otherwise the service cannot tell whether daylight saving is in force.

Older stored rows still hold raw-only offsets until they are fetched again. That probably needs a look. The comments and the Weather doc should now say the offset includes daylight saving. A test should set the default zone to one that is in daylight saving today, then restore it afterward. It should check that a stored offset for noon shows 12 on the clock.